The CORBA helper classes build their TypeCodes with `TCKind.from_int(3)` wherever a member is an IDL long. Examples include AlarmGroupInfoHelper, the route config helpers and the user audit and login helpers. The bare number hides which primitive kind is meant, and a reader has to know the CORBA enumeration order to check it. I want these TypeCodes to name the long kind directly, with the same wire meaning, so they are easy to read and to check against the IDL.

Right now AlarmGroupInfoHelper's `_type` sets `aGrpId` with `get_primitive_tc(TCKind.from_int(3))`. It does the same for the element type of the `ErrorCodeList` sequence inside `errorCodeInfoList`. In the CORBA TCKind enumeration, value 3 is tk_long. So `TCKind.tk_long` gives the same TypeCode and behavior does not change. The gain is that the intent is visible, and a typo in the integer cannot silently pick another kind. I prefer the named constant over a comment beside `from_int(3)`, because the constant is what the API offers for this, and from_int is really meant for decoding kinds at runtime. The string and wstring members and the wstring sequence for `errorCodeDescList` already use factory calls with no magic numbers, so they stay as they are.

The same pattern is in many sibling helpers, such as NB_RouteSetCfgHelper, NB_RouteCfgListHelper, MeasurementSetStateListHelper, UserAuditDetailsListHelper and UserLoginInfoListHelper. I'll replace each occurrence the same way. I need to look for other `from_int` values elsewhere, which may mean other kinds, and map each to its own constant rather than assuming tk_long. A useful test checks that `AlarmGroupInfoHelper.type()` reports a struct whose `aGrpId` member kind equals `TCKind.tk_long`, and whose `errorCodeInfoList` alias wraps a sequence of tk_long.